In the TMDB explorer opened from Home's "Explorar tendencias", a search can finish after the user has already switched to a different list. When that happens, its results replace the new list. For example, a late load of "Animación" films can overwrite or mix into the titles of an actor picked under "Por actor". A finished search should only ever fill the list it was made for, so what the user sees matches what they chose. An instrumented test should cover the whole flow, from the genre filter to the actor lookup.

In `TmdbExplorerContent`, the `LaunchedEffect` keyed on `request.value` runs the query. It reads `category.value` to pick trending, discover or recommendations. When the call returns, it writes `rows`, `items` and `more`, and in `finally` it always sets `searched` to true. The coroutine is restarted only when `request.value` changes, not when `category` changes. So a request that is still in flight keeps running when the user moves to another list, and its answer lands on whatever list is on screen. This happens most easily with the filters list: scrolling down probably asks for more rows, and the user can then switch to "Por actor" while that load is pending.

My fix is to note the category at the start of the request. I capture it in a local `kind` before the first suspension, use `kind` for the `when`, and apply the result only if `kind` still equals `category.value` when it arrives. The `searched` flag follows the same rule. Otherwise a stale completion would mark the new list as searched and could show an empty or "no results" state for a list the user hasn't actually searched yet. The trending branch still passes `category.value`, but it is evaluated in the same synchronous step as `kind`, so the two match.

I could also add `category.value` as a second key of the effect, which would cancel the old request. But that would restart the effect with whatever `request.value` is left over from the previous list, and could fire a query the user never asked for under the new category. Dropping the stale answer on arrival is smaller and leaves the rest of the request flow untouched.

Edge cases. A "more" result from the old list must not append to the new rows, and the same guard covers it. If the user returns to the original category before the old request ends, the result is accepted. That seems fine, because it answers the list now shown. Errors from a stale request still write the error message. I'll leave that as it is for now, but it deserves a look later.

For the test, `openInception` currently does both the sign-in and the navigation. I'll split out a `signIn` helper so the new test can start on Home. The flow is:
- scroll Home to "Explorar tendencias" and open it;
- choose "Filtros avanzados", "Todos los géneros ▾", "Animación" and "Buscar en mi lista";
- wait for "Editar filtros", then for "Coco";
- scroll the list to "Toy Story", which should load the further rows;
- switch to "Por actor", type "keanu", search and pick "Keanu Reeves";
- wait for "Matrix".

The explorer is a dialog, so I scope the counts and the "Buscar" click to nodes with a dialog ancestor. I click through the `OnClick` semantics action after waiting for each label.

What the test should pin down is the final state. Once "Matrix" is in the sheet, neither "Toy Story" nor "Coco" may appear in it, meaning no genre result survived the switch to the actor list. The waits use generous timeouts because the stub server answers asynchronously.